The add-person flow test in RouteJobsTest asserts the wrong format rule. It expects the passport number "E12345678" to be rejected with "证件号码格式不正确" and then saves an 18-character value, as if passports followed ID-card rules. The test should show that the ID-card type rejects this number and the passport type accepts it as typed. It should also check that the stored number matches.

Right now the test enters "E12345678", opens the type popup and picks 护照, sets a birthday, and taps save. It expects the format-error toast, then replaces the code with "E12345678901234567" and saves again. So the test treats a passport number as if it needed an ID-card-length value. That is the wrong expectation for a passport. It also never checks which number ends up in the persons record, only person_cert and person_birthday.

I want the test to cover both sides of the rule with the same input. After entering "E12345678", I open the rl_shenfen popup, pick rB_shenfen, close it, and tap save. That must give "证件号码格式不正确". Then I reopen the popup, fetching the latest popup window again because it is a new instance, and pick rB_huzhao. The existing checks for 护照 and the birthday stay, and the save goes through without changing the code. After settle(), I assert that person_number is "E12345678" as well as person_cert and person_birthday. That proves the passport value is saved as typed rather than padded or replaced. The later checks, that the add screen finishes and the pick list has two entries, stay as they are. I still need to confirm that the app's validation rules per type actually behave this way when the test runs.